The shared yuan-formatting helper lives in a class called ox7. The name says nothing about what it does, so every call site that formats amounts (wallets, red packets, auctions, bills) is hard to read. The helper should have a descriptive name used consistently across the codebase, with output unchanged.

Right now LoginViewModel calls ox7.formatYuan in two places. One sets amountText when scorePacket is 0. The other builds the "总额CNY…/共N个" summary in getAmountSummary. The same call shows up across beans, adapters, data-binding classes and view models in both Java and Kotlin. The class name ox7 in com.chuanglan.shanyan_sdk is unclear and hides its purpose. I'm renaming the class to AppCommonUtils and keeping the formatYuan method name and signature. That makes the rename purely mechanical: call sites keep passing the same long or int amounts and get the same string back.

A rename ripples through every file that imports ox7, including the generated-style binding classes that call it directly. Those comments mentioning ox7.formatYuan should be updated too. The point-based branches, where scorePacket is not 0, don't touch the helper at all. I still need to search for any leftover ox7 reference. A test should pin down that formatYuan's output for known values, such as the 1250 from the red-packet dialog, is unchanged.